The progress-bar drawing in MainCanvas and the gametime method contain needless clutter. There is a local copy of maxindex, and a loop bound written as maxIndex-(maxIndex-Fruitindex) that just equals Fruitindex. gametime computes w, h and tx from levelnumimg before the game-menu check and never reads them. This should be tidied so the code reads plainly, with on-screen behaviour unchanged.

Right now the progress track block copies maxindex into a local maxIndex. It loops over that for the empty slots drawn with jindu2img. It then loops up to maxIndex-(maxIndex-Fruitindex) for the filled slots drawn with jindu1img. That bound is just Fruitindex, and the comment already says so. The x offset inside both loops already uses the field maxindex directly, so the local adds nothing. I'll loop on maxindex and Fruitindex directly. The comment line that explains the reduction goes, because there is nothing left to explain. The setClip coordinates stay as they are.

In gametime, w, h and tx are computed from levelnumimg before the boolgamemenu check, and I expect they are unused. I still need to check the rest of the method to confirm it never reads them, and that no inner block declares its own w or h and relies on the outer ones. If all that holds, removing them only drops two getWidth calls and a getHeight call.

This is the same kind of cleanup as the other files. It drops redundant casts and double assignments, and it inlines one-use temporaries. There is no logic change here. A test should show the same counts of filled and empty slots for a given Fruitindex and maxindex, including Fruitindex 0 and Fruitindex equal to maxindex. It should also show the same timer rendering.